In SegmentedLandingFeatureHolder, the local variable for the feature container in the direction-type-2 branch is named `featureContainer2`. The trailing "2" is confusing: it reads like a second container or a reference to the direction type. The name should say plainly what the variable holds, with no change in behaviour.

For direction type 2, the holder reads `binding.featureContainer` into a local, checks it for null, and if it is present, clears its children and re-adds `textContainer` first and then `imageContainer`. The existing comment explains why: addView on a view that still has a parent throws IllegalStateException. The logic is fine. The only problem is the local name `featureContainer2`, which hints at a second container that does not exist. I rename it to `featureContainer`, matching the binding property it comes from.

Another option is to drop the local and call `binding.featureContainer?.apply { … }`. But the named local with an explicit null check is probably there so the nullable binding property is read once and smart-cast, so I keep that shape and change only the name. The new name must not shadow anything else in the enclosing scope; I still need to check the rest of the method for that. A test would only need to confirm the order stays text first, then image, when direction type is 2.